The `doAction` override in `CompActions` has parameter names that do not match what is passed in, such as `oiiiInstallType`, `strInvokerAID` and `oierActionDate`. This misleads readers. The names should describe each argument, matching the renamed overrides in the other `CompActions` classes, with no change in behaviour.

Today `doAction` in this `CompActions` forwards all seven arguments unchanged to `OiisCompActions.doAction`. Its parameter names do not fit the declared types or their role. An `OiiiLibraryID` is called `oiiiInstallType`, the action-name string is `strInvokerAID`, the `Vector` of inputs is `oierActionDate`, and the `OiilExceptionHandler[]` is `oieueExceptInfo`. Anyone reading the override would draw the wrong idea of what it receives. The sibling `CompActions` overrides are being renamed toward `libraryId`, `actionName`, inputs and handlers. So I rename these to `oiiiLibraryID`, `strActionName`, `vActionInputs` and `exceptionHandlers`, and I update the `super.doAction` call to match.

I keep this to a pure rename. The order, types, `throws` clause and the three boolean names all stay as they are. I leave the booleans alone because I'm not sure what they mean, and a guessed name would mislead just as much as the old ones. Java parameter names are not part of the method signature, so no caller is affected. A compile check is enough, plus a quick look that every argument still goes through in the same position.